The home-screen configuration that the server sends now carries more sections than the app reads: "brandOptions", "priceDropLabels", "priceDropTabLabels", "content", "sharePost" and "features". Gson drops them today, so the screens that need them have nothing to show. The "ComingSoon" entries are also parsed into a different DisplayText class from the subscription page's, so the two cannot be handled the same way. Several screens also read the content, landing-page and subscription-page lists by other names. The components map should expose all of these, so that the home and price-drop screens can be filled from the payload.

ComponentsMap is a Gson model with @SerializedName/@Expose fields and plain getters. It already covers the landing page, the subscription page, the invite dialog, the Growbiz write-up and the home-page cards. Its comingSoon list is typed with a fully qualified org.app.mydukan.model.data.DisplayText. The comment explains why: another DisplayText is already used for subscriptionPage. None of the newer payload keys have a matching field, so Gson skips them without complaint and callers get no data.

The simplest fix stays within the class's existing pattern. I add one private field per key, with its annotations and a getter, and give each list the element type that matches its shape. The label-like sections use TextWithSubtext, sharePost reuses DisplayText2 as inviteDialog does, and features uses org.app.mydukan.model.home.ShowcaseItem, written out in full. I still need to confirm that TextWithSubtext and ShowcaseItem exist with fields that fit the JSON. For comingSoon, I import org.app.mydukan.data.model.DisplayText and point the field and getComingSoon at that class, so that it matches the subscription page. Callers of getComingSoon that expect the old element type will need updating. HomeComponents gains a priceDropSection at the same time, so the price-drop screens can read either source.

Some screens already ask for the same data under other names. I could rename the callers instead, but thin aliases are cheaper and cannot drift apart. getTextItems returns content, getLandingTexts returns landingPage, and getDisplayTexts returns subscriptionPage. Each alias returns the same list reference and stores nothing of its own. None of the new fields has an initializer, so when a key is missing its getter returns null. Callers have to handle that, as they already do for the existing lists. A key that is present but empty gives an empty list.

A test should deserialize a sample payload that has every new key and check that each getter returns the expected items. It should check that a payload with none of the new keys gives nulls rather than failing. It should confirm that "ComingSoon" entries are parsed into the same DisplayText class as the subscription page's. Finally, each alias should return the very same instance as the getter it mirrors.